The code that lists what a screen shows (its texts and its fields' hints) lives only inside the StartApp test and prints straight to standard output. Other tests, such as new dashboard tests, cannot reuse it or inspect the result as a string. It should be shared and return its output.

Right now StartApp has private show and print methods. They walk an activity's decor view and print one line per view with System.out.println: a "field:" line with the hint for an EditText, a "text:" line for a TextView that is shown, and a recursion into the children of any ViewGroup. Screens already holds the shared test helpers such as launch, follow, idle, text and toast, so that is the natural place for this walk. I'll add a static shown(Activity) that builds the same "Screen: ..." header and indented lines into a StringBuilder and returns the string, instead of printing. Returning a String lets a test assert on it or print it, and StartApp becomes System.out.print of shown(...). I use print, not println, because every line already ends in '\n'.

The order of the checks has to stay the same. EditText extends TextView, so it must be tested first. Fields are listed whether or not they are shown, while plain texts need isShown. Screens needs imports for View and ViewGroup. StartApp drops its own helpers and imports, and its output should come out unchanged.